The start-up tests that talk to the fake backend each repeat the same setup and teardown: start a `BackendServer` on a free port, point `ApiSettings` at its base URL, and close it afterwards. `SignedInStartTest` and `ForceUpdateStartTest` carry identical copies of this. The backend lifecycle should live in one shared place, so each test states only what it needs, namely the update the backend offers.

Right now `SignedInStartTest` has its own static `backend` field. Its `@BeforeClass startBackend` calls `BackendServer.start(0)`, sets `ApiSettings.setBaseUrl(backend.baseUrl())` and then seeds `setUpdate` with a non-forced update JSON. Its `@AfterClass stopBackend` closes the server. `ForceUpdateStartTest` does the same, with `isForceUpdate` true. I'll move the start, the base URL and the close into a shared `BackendTestBase` in `app.testing` that exposes a static `backend`. Both classes then extend it and keep only a `@BeforeClass offerAnUpdate` that calls `backend.setUpdate(...)`.

Ordering needs care. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `backend` is already started when `offerAnUpdate` runs. I therefore have to give the subclass method a different name from the base's. If it shared the name, it would hide the base method and the server would never start. The update still has to be seeded before the application starts, because the check runs at startup, and a class-level hook still covers that. The `ApiSettings`, `BackendServer` and `AfterClass` imports become unused and go away. The existing tests stay as they are and pin down the behaviour: the update prompt still appears for a signed-in start, and the force-update sheet still shows.